There is no way to take a branch that already exists in one mind map and reuse it in the map being edited. The drawer's import entry should open a dialog. In it the user picks a map, either one listed in the menu or the current one, then picks one of its fields, and sees how many sub-items that field carries. Confirming adds the field and its whole subtree to the open map, on the same side it had, and saves. The sub-item count in this dialog is also wrong today, because it reads a different field from the one selected.

Today `onNavigationItemSelected` handles the options entry and `editLegend`, but has no branch for `importField`, so that drawer item only closes the drawer. Two spinner listeners already exist. `ImportFieldSpinnerListener` reacts to a map being chosen and `ImportSubItemsSpinnerListener` reacts to a field being chosen. Both compute the sub-item count, but they pick the field index oddly. The map listener reads entry 2 or 3 depending on the `posLeft` of the selected field. The field listener adds 2 or 3 to the position, chosen the same way. The field spinner is meant to list every field except the two central ones, so position p always corresponds to `map[2 + p]`. I want both listeners to use exactly that and to pass the selected field itself to the count.

In MainActivity I add `showImportField`. It reads the `activity.allMaps` extra, a flat list of name and file name in turns, and splits it by even and odd index. The names feed the map spinner and the file names go to the map listener. The listeners are separate classes, so the selected map, the count and the dialog are shared through `Ref` holders. `reloadFieldsOfMap` builds the field adapter from `map.map.drop(2)`, which keeps the titles aligned with the `2 + position` indexing. I also add a recursive `getChildCountOfField` at top level that counts the right and left children of a field and their children in turn.

The core is `importField`. I considered appending the chosen field and its descendants with their old ids. That would collide with ids already in the current map, and it would break entirely when the source is the current map. Instead I copy the source map and collect the subtree by following child ids. Each field in the subtree gets a fresh id counting up from the current maximum, recorded as an `IdChange`. Parent and child id lists are then rewritten through that table. The top field's parent becomes central field 1 if it was on the left and field 0 otherwise. Generations are shifted so the top sits one level below that parent. Before mutating I call `reloadHistory`, and afterwards `triggerSave` and `createMap` so the view and storage follow.

Several edge cases come up. Working on a copy means importing from the same map does not alias the lists being rewritten. Children whose ids have no matching field are dropped by the filter in `subTree`, but `newId` then throws when the child id lists are rewritten. A map with only its central fields leaves the field spinner empty. In that case `selectedItemPosition` would be -1, and the positive button would index `map[1]`, which still needs a look. An empty `allMaps` simply gives an empty map spinner.

Other pieces probably need checking too. The menu resource should have `importField`, strings are needed for the title and the sub-item count prefix, and a `spinner_item` layout is required. The map listener reads the count inside `fieldSpinner.post`, so the new adapter's selection is settled before the count is read.

A test should set up two maps. One, Trip, is opened from the menu. The other, Ideas, has Plan on the left with Step (with Detail) and Goal under it. After choosing Ideas, the field spinner should list Plan, Step, Detail, Goal and the count text should end in 3. Confirming should place Plan under the left base, with new ids that still form the same tree.